The factory methods of the bottom-sheet fragments take a parameter called param1, which says nothing about what it holds. Callers and readers have to dig into onCreate to find out that it is the sheet's type. It should be named for what it means, so the public API reads clearly.

In BottomSheetFullDialog, newInstance(String param1, AssetsCategoryDomain selectedCategory) stores param1 under ARG_PARAM1 and the category under ARG_PARAM2. The Javadoc above it says both are read back in onViewCreated. The sibling factories in BackgroundBottomSheetFullDialog and BottomSheetRecyclerView use the same param1 name. BottomSheetRecyclerView's own comment admits that param1 is read back as type. That leftover generic name is the whole problem. I'll rename the parameter to type in all three factories and reword the BottomSheetRecyclerView comment, which no longer needs to explain the mismatch.

I'm leaving the bundle key ARG_PARAM1 alone. Changing its name or value would touch the read side in onCreate and onViewCreated, and with it fragment restoration, for no gain in this cleanup. Renaming a parameter doesn't affect callers, because Java passes arguments by position. So behaviour stays identical, and no new test is needed beyond the existing build still compiling.